The UI tests (start, mine, account, and the shared login helpers) press buttons by calling performClick() straight on a view. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not laid out yet. So a test can pass while the screen is broken for users. I want every button press in these tests to go through one shared step that acts like a user's tap and fails clearly when the view cannot really be tapped. The tests should keep their current flow and assertions.

Today each test finds a view and calls performClick() on it. StartTest does this for the policy popup's agree and disagree buttons, the mine tab, the open-VIP button, and the Alipay and pay rows. Other test classes and the AppTest helpers enterSmsCode and login do the same. performClick() calls the listener without checking the view first. It does not care whether the view is visible, enabled, clickable or attached. So a regression that hides the pay row, or leaves a button disabled after a captcha, would go unnoticed. The test would still take a path no user could take.

I want one helper, probably on the shared base class AppTest, so every test class and the helpers in it can use it. I'll call it tap(view). Before clicking, it checks that the view is shown, enabled and clickable, and fails with a message that names the problem. After the click it probably drains the main looper, so the work the click posts runs before the next waitFor. Putting this in one helper is better than repeating assertions beside each call. It also beats a Robolectric shadow trick, because the rule then lives in one place and reads like user intent. Because tap takes a plain View, the call sites can drop the explicit type argument on findViewById and let it be inferred.

There are some edge cases. findViewById can return null, for example for the policy popup before it appears. The waitFor calls in front already guard those spots, and a non-null parameter turns any slip into a clear failure. In MineTest, tapping the background-music Switch must still toggle it, so tap has to use the normal click path and not call the listener by hand. The ClickableSpan in the policy text is not a view, so it stays as a direct onClick call. The existing 900 ms sleep before the second pay tap stays; I am not changing how the throttle works.

Every performClick() in these tests should be replaced, including the one in AppTest.enterSmsCode and login. The tests should still pass as they are. As a check, tap should fail on a view made invisible or disabled, where performClick() would have clicked it without complaint.